SignedGetRequest and the other signed request classes in the net package extend opaque base classes such as g.h.b.d.c_2 and call single-letter methods like f. Readers cannot tell what these classes inherit or which call adds a header. The constructor also takes a raw Class. We want them built on the named app.net.request types, with readable method names and typed constructors, and with unchanged behaviour.

Right now SignedGetRequest is a generic over T extends g.h.b.d.b and extends g.h.b.d.c_2<T>. Its constructor takes a raw Class, and it is annotated for rawtypes. addAuthHeaders calls f for every header. That means the signature from SignatureUtils.getSignatureForUrl(url) is always added, and token, userId and teacherId are added only when the session's UserInfoDetail exists, has a token and has userId > 0. The logic is fine; the trouble is the names. I am moving this class onto the named equivalents, BaseApiModel and CacheRequest, and I am calling addHeader in place of f. That should mean the same base types, only named, which I still need to confirm. Tightening the constructor to Class<T> lets the compiler check that the response class matches T. Callers passing a raw Class may now get warnings, so those call sites probably need a look.

The siblings need the same treatment in one pass so the package stays consistent. SignedGetRequest's header set does not change: teacherId still mirrors userId, and the signature still covers only the final URL. A test should build a SignedGetRequest with and without a logged-in user and assert the exact headers.